The email-change request coroutine is written against cryptic single-letter types and helpers (w.b.a, w.b.f.c, casts to w.b.f.c.b, and methods such as a, f and launch$default on a local Coroutines class). Nobody can tell from the code which HTTP call it makes, and it does not line up with the jsoup and kotlinx.coroutines libraries the project links against. It should use those libraries' public APIs, matching the sibling options requests, while behaving as it does now. It must send the same form fields and session cookie as a POST, report the result on the main thread, and send any exception to the retry path.

Today invokeSuspend checks the incoming result through Coroutines.throwOnFailure. It reads "userID" and "userPassword" from the secure preferences through PurchaseManager.getSecurePreferences(getInstance(), false, 1), and builds a connection with Coroutines.createRequest on the "information" endpoint plus "/email". It fills the form through httpConnection.a(...), sets the cookie by casting an inner field to w.b.f.c.b and calling f, and fires the request with f(). The result is handed to ChangeEmailResult or ChangeEmailFailure inside Coroutines.launch$default on Dispatchers.getMain(). The trailing 1 and 2 look like default-argument masks, and the meaning of a, f and the casts is unclear. That makes the code hard to review and ties it to helpers instead of the libraries.

I plan to express the same steps directly. Jsoup.connect replaces createRequest, and the cast target becomes org.jsoup.helper.HttpConnection. data(Map) fills the form, request().header(...) sets the cookie, and post() sends it, since this endpoint currently goes through f(), which the neighbouring GET-style option requests do not use. ResultKt.throwOnFailure replaces the local check. For launching, BuildersKt.launch with GlobalScope, Dispatchers.getMain() and CoroutineStart.DEFAULT spells out what the mask-2 default call implied. Preferences come from an instance method, openPreferences(false), on PurchaseManager.getInstance(). The purchaseManager local now holds the instance instead of the INSTANCE field, and it stays unused. I prefer this to keeping a thin wrapper layer, because the other request classes (ChangeOptionsRequest, ChangeOptionsBlockNumberRequest, OptionDataCeilingFetcher) move to the same jsoup and kotlinx imports. A wrapper would leave this one class different from the rest.

The payload stays the same. The email goes in as both "email" and "email-confirm", so they always match. The stored password fills both "login-pwd" and "password". Null preferences or missing keys still produce null values, and the request is still sent. Everything stays inside the try block, so any exception from building or posting still launches ChangeEmailFailure rather than ChangeEmailResult. The cookie value now comes from a PurchaseManager instance field named email instead of sessionId. I need to confirm that this field really carries the session identifier; the naming makes that unclear.

Other pieces have to agree. PurchaseManager must expose getInstance() returning the instance, an openPreferences(boolean) method and the field used for the cookie. ChangeEmailResult must accept whatever post() returns. ChangeEmailFailure takes the exception as before. Both are launched on the main dispatcher, and the returned Job is what the caller sees, as now.

A test should pin down several things. The request is a POST to the information endpoint with "/email" appended. It carries the five form fields, with the email and password duplicated as described, plus a cookie header of the form "ACCOUNT_SESSID=" followed by the session value. It should also cover the cases where the preferences are null and where the keys are missing. When the connection throws, the failure continuation must be launched instead of the result one, and in both cases dispatch must go through the main dispatcher and return a Job.